In a Yule room, the flow where the host invites the watching viewer up to a seat (IM message type 184) has no test coverage. The invitation should be accepted with its ticket, and once the viewer is in the link's room they should connect as a guest using that ticket and the stream's sn. The viewer should then be able to end the link from the apply-link button after confirming the dialog. That should send a disconnect for the viewer's own link id, not a new connect, and leave the watch screen out of link mode. A regression test for this whole path is wanted.

The tests in this class already cover parts of the Yule link flow, such as applying to link, where the apply body carries live_id "Y1". Nothing exercises the host-initiated path, where an IM 184 message with live_id, live_type, ticket_id and author_info invites the viewer up. I add a test that opens a Yule room with openYuleRoom and stubs the accept, connect and disconnect endpoints under /v1/api/link_7. Accept returns seat_id, sn and forward_sn. Connect returns a seats list in which seat 1 holds the viewer's link_id "k1". Then I push the custom 184 message through IMManager.onRecvNewMessage.

The test needs to pin down three things. The accept request carries ticket_id "t1". The connect request carries both that ticket and the sn "s1" returned by accept, so the sn clearly has to flow from the accept response into connect. The YuleWatchFragment reports isLinkActive once the connect completes. Connect is asynchronous, so I wait on it with api.await rather than asserting right away. To find the fragment I search supportFragmentManager for the YuleWatchFragment instance.

For ending the link, I click pro_rl_apply_link and confirm with tv_sure on the latest dialog. The risk is that the apply button, when pressed during an active link, reconnects or applies again instead of disconnecting. So I drain requests until the first one whose path is connect or disconnect, and I assert it is the disconnect. A plain take of the disconnect path would hang or pass even if a stray connect went out first. The disconnect body should carry link_id "k1", the viewer's seat from the connect response and not the host's "k0". Afterwards isLinkActive must be false. If the app code does not yet behave this way, the fragment or link handling probably needs a look, but this file only gains the test.